The listener that fetches card details once the ID-token task finishes is hard to read and hard to type-check. It implements the completion listener without a type argument, casts the result to a type whose name is unclear, reads the token through a one-letter field, runs its null checks through a helper class with an unclear name, and starts the request through an unclear one-letter method. It should be written against the Firebase token result and the standard Kotlin null checks and Retrofit call, so the compiler can check it. It should also match the sibling token listeners, while keeping its behaviour as it is today.

Today `onComplete` takes a raw `Task`. It runs `k_2.f` over `cardId`, `homeFragment`, `businessInfo`, `from` and the task. If the task succeeded, it gets `ApiService2` from `ApiClient.INSTANCE.getApiService2()` and casts the result to `o.l.d.m.g`. It reads the token from field `a`, or null when there is no result, and checks it with `k_2.c` and `k_2.e`. It then calls `.H(...)` on `getCardDetails(token, cardId)` with a new `EvriTiaCallback(homeFragment, businessInfo, from)`. A failed task sends nothing. These names are unclear, and the raw listener means nothing checks the result type.

I want the class to implement `OnCompleteListener<GetTokenResult>` and take `Task<GetTokenResult>`. The token then comes from `getToken()`. The `k_2` calls map one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. `.H` becomes `enqueue`. I could leave the cast and the helper alone and only add the type argument. But the other token listeners (`CardTokenCompleteListener`, `ProductListTokenListener`, `BrandDetailsTokenListener`) are moving to the same Firebase and Kotlin names. Keeping one listener on the old names would leave two ways of saying the same thing.

The service accessor moves to `ApiClient.INSTANCE.getCardApiService()`, which `CardTokenCompleteListener` also uses. I still need to check that `ApiClient` exposes it and that it returns `ApiService2` with `getCardDetails(String, String)` returning a Retrofit call. I also need to check that `EvriTiaCallback` is typed to fit `enqueue`.

The behaviour must not change. A failed task makes no request. A successful task with a null result still yields a null token, and `checkNotNull` throws before any request goes out. Only the token and `cardId` reach the server. `businessInfo` and `from` go only to the callback. The explicit cast of `getResult()` becomes redundant under the generic type, but it does no harm. A test should pin down four things: a failed task makes no call; a successful task calls `getCardDetails` with the token and `cardId`; it enqueues a callback built from the fragment, `businessInfo` and `from`; and a null result fails the null check rather than sending a request.